Some callers of the two-button dialog use names it does not offer. They call a one-button showInfo taking a message and OK text, a three-argument showMessage, and getContentView. Those calls fail to compile. The dialog should accept these names and behave just like its existing equivalents.

Today Custom2btnDialog has a set of aliases over the same few behaviours. There is a two-argument form that calls showOneButton. There are three-argument show and setContent, which call the three-argument showInfo. getMessageView returns contentText. The comment already says callers reach the two-button show under several names. So the missing names are just more aliases. I'll add a two-argument showInfo that calls showOneButton, a three-argument showMessage that calls showInfo, and getContentView that returns contentText. That fits the existing pattern and keeps a single implementation behind each name, so I avoid renaming callers across the project.

The new TipDialog subclass calls showOneButton and showInfo, so those must stay reachable from a subclass. Overload resolution on showInfo depends on the argument count, which keeps the forms apart. A test should check three things. The two-argument showInfo shows only the OK button. showMessage with three arguments shows both buttons. getContentView returns the same view as getMessageView.